The receivers and services that launch popups, lock-screen activities and notifications name their intents with numbered placeholders such as intent1, intent2 and intent4. That makes their purpose hard to follow when reading or reviewing the code. Each intent should be named for what it starts, with no change in behaviour.

In CoolerReceiver, once the cooler and 30-minute screen stamps are written, the code builds an intent called intent1. It sets the class name to the PopupActivity in the battery package, puts KEY_SCAN as 3, adds FLAG_ACTIVITY_NEW_TASK and starts it. The name says nothing about what it opens. The same placeholder habit shows up in RamReceiver, LockScreenService, BatteryReceiver and ChangeBatteryService. I'm renaming the variable to popupIntent and leaving every call, extra and flag exactly as it is, so the popup launches the same way. The other files get names that match their targets: popupIntent, intentLockScreen, intentMain and intentOptimize.

The only risk is a leftover reference to the old name, or clashing with another local in the same scope. Compiling covers both. I'm not restructuring the launch code or sharing it between receivers, because that would change more than the readability need calls for. No new test is needed beyond checking that the popup still opens with scan type 3.